The generated view binding classes, such as the one for the activity_low_power_work_4g layout, mark their fields, constructor parameters, getRoot, inflate and bind with two annotations whose names, l.j0_2 and l.k0_2, are unclear. Lint, the IDE and Kotlin callers do not recognize them as nullability annotations. As a result, Kotlin sees every view as a platform type and gets no warnings about nulls.

These bindings should use the standard AndroidX nullability annotations instead. Everything that is non-null today should be declared non-null, and the optional parent of inflate should be declared nullable. Runtime behaviour should not change.

Today every member of this binding class carries @j0_2. That covers the rootView field, the nine view fields, every constructor parameter, getRoot, both inflate overloads and bind. The one exception is the ViewGroup parent in the three-argument inflate, which carries @k0_2. So the intent is clear: j0_2 means "never null" and k0_2 means "may be null". The single-argument inflate passes null for that parent, which confirms the reading of k0_2.

The trouble is that these names are unclear. Nothing in the toolchain treats them as nullability markers. Kotlin code calling bind or reading ivNormalCheck gets platform types, and lint cannot flag passing null where it isn't allowed. The fix I want is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Those are understood by lint, Android Studio and the Kotlin compiler, so callers get real nullable and non-null types.

I could instead keep the l annotations and try to teach the tools to treat them as nullability annotations. That is fragile and non-standard. The mapping here is one-to-one, so a straight substitution is simpler and easier to read. In this file I replace the two imports and use the short names @NonNull and @Nullable, matching the existing import style. DialogWorkModelBinding refers to the annotations by fully qualified name, so I switch it to the fully qualified androidx names to keep its form. The same substitution goes into AdapterServerSubBinding, ActivityLowPowerWorkMuheBinding and the other bindings that use the old pair.

The edge case that matters is keeping the mapping exact. The parent parameter of the three-argument inflate must become @Nullable, not @NonNull, because the one-argument overload calls it with null. Marking it non-null would make Kotlin callers and lint reject a valid call. Everything else stays non-null, including the return values of inflate and bind. Those methods return a new binding or, per the comments, throw when a required view is missing; they never return null.

Nothing else in the method bodies changes. inflate still calls inflater.inflate with false as its attach argument and then binds the root, and bind still looks up each id in turn and reports the first missing one. These annotations only affect compile-time checks, so runtime behaviour stays the same. I still need to confirm that androidx.annotation is on the module's compile classpath. I also need to check whether anything else still references l.j0_2 or l.k0_2 before deciding whether those annotation types can go.

For verification, the module has to compile cleanly. A search of the binding sources should find no remaining use of j0_2 or k0_2. A small Kotlin caller should see ActivityLowPowerWork4gBinding.inflate(inflater) and bind(view) as non-null types. It should also be able to pass null as the parent to the three-argument inflate without a warning. An instrumented test should show that inflate and bind behave as before: inflating activity_low_power_work_4g yields a LinearLayout root with all nine views present, and the behaviour when a view is missing is unchanged.